The Unity-facing inbox call fails on real inbox messages. Each message's "activities" entry arrives as a list holding one activity map, not as a bare map. The inbox JSON should still list each message with its activity wrapped in a one-element array, so Unity can show the inbox.

Right now, when the loop over a message's entries reaches the key "activities", it casts the value straight to HashMap<String,String>. It then copies that map into a JSONObject and wraps it in a one-element JSON array. The messages carry that entry as a list whose single element is the activity map, so the cast throws ClassCastException. The surrounding catch handles only JSONException, so the exception escapes and the inbox result never reaches Unity. The old comment even warns about this.

The smallest fix is to treat the value as a List, take element 0 and cast that to the String map. Everything downstream, including the JSON shape of "activities", stays unchanged. I'm assuming one activity per message, which matches the existing one-element wrapping. An empty list would still throw, probably not a real case but worth a later look. A test should fetch the inbox from a separate thread and read each message's activities[0] fields, such as activityId, actName, type and isActive.